Rendering a PDF page for the preview, and for the cropped bitmap, leaks native resources whenever something goes wrong partway. If opening the first page fails, if reading its size or the ratio callback throws, or if bitmap allocation or rendering fails, the file descriptor, the PdfRenderer and the open page can stay open. Repeated previews of bad or huge PDFs could run out of descriptors or leave the renderer locked. Every resource opened for a render should be released on every path, in the required order, and the successful result should stay as it is.

In `PdfPreviewImage`, the `remember(file)` block opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and opens page 0. It then calls `onPdfRatio`, creates and renders the bitmap, and only at the end closes page, renderer and descriptor in straight-line code. Any exception before that point skips every close, and the `PdfRenderer` constructor itself can throw on a corrupt file, which leaves `fd` open. `renderCroppedBitmap` already closes the renderer and descriptor in a `finally` block with swallowed close errors. But its page is a `val` local to the `try` and is closed only just before `return output`, so a failure during the crop math, bitmap creation or `page.render` leaks the page. An open page also probably makes the renderer's own close misbehave.

For the preview I'll declare `renderer` and `page` as nullable vars before a `try`, assign them inside it, and close them in `finally` with `page?.close()`, `renderer?.close()`, then `fd.close()`. That keeps the documented order of page, then renderer, then descriptor. Nullables are needed because either the `PdfRenderer` constructor or `openPage` may fail before the value exists. I'd rather not use `use {}`, since `PdfRenderer.Page` and `PdfRenderer` being `AutoCloseable` depends on the API level. Nested `use` would also obscure the ordering comment. For the cropped render I'll hoist `page` into a nullable var outside the `try`, drop the inline close, and close it first in `finally`, wrapped in its own try/catch to match the existing pattern there. A page close failure must not mask the returned bitmap or an in-flight exception.

The preview's `finally` does not swallow close exceptions. I'm keeping it that way to limit scope, even though a close failure there could hide an earlier error. The bitmap allocated before a failed render is simply dropped. Tests should cover a corrupt or empty file in both paths, checking that the descriptor ends up closed. They should also cover a valid file, checking that the same bitmap and ratio callback result as before.